DualPreferences relies on an emptiness helper imported from a separate SDK utility package. That makes the class depend on that package only for a null-or-empty string check that the Android platform already provides. I want the class to use the platform's standard check, as other code in the app already does, so it no longer pulls in that dependency. Behaviour must not change.

Today DualPreferences imports StringUtils from com.sdk.core.util.text and calls StringUtils.isEmpty in five places. One is on the media state, where the result gates the "mounted" comparison. This happens twice, once in the constructor path and once in the reload path near the getSharedPreferences call. The others are on folderName, before deciding whether to create the external cache; on the value read from internalPrefs in the getter; and on the key in put. In each place the only intent is "null or zero length". The class already imports android.content types, so android.text.TextUtils.isEmpty is the natural replacement. Other classes, such as the text watchers and the new helpers, already use it. I'm swapping the import and the calls rather than adding a local helper, because a private null-check would only duplicate what the platform ships.

The one thing to confirm is that StringUtils.isEmpty really means null-or-length-zero and doesn't also treat whitespace as empty. If it trimmed, "  " would now count as non-empty. That could change whether a blank internal value is returned, and whether a blank key is stored. I still need to check its implementation. After the swap, the StringUtils import should be unused here. A test should cover null and "" for key, value and state, and a non-empty media state that is not "mounted".